The callback interface that PageLoader uses to tell a tab about its page is named ListCallback, with methods onSelect and onDismiss. These names hide what the calls mean: the page has finished loading, and its images have been applied. Rename the interface and its methods so they say this, and keep behaviour the same.

Right now PageLoader keeps a ListCallback in its listener field. notifyListener(BrowserPage) calls onSelect(page) on it, and notifyIdle() calls onDismiss(). WebPage implements ListCallback. Its onSelect reads the loaded screen's items, and its onDismiss does nothing. NullAdapter implements both ListCallback and ListCallback2. Because onSelect and onDismiss sound like list-selection events, anyone reading WebPage or PageLoader misreads when they fire. I will rename the interface to PageLoadListener, rename onSelect to onPageLoaded, and rename onDismiss to onImagesApplied. ListCallback2 becomes SelectionListener so the two are no longer confused.

This is a rename only, so every implementer and caller has to change together. That means WebPage, NullAdapter (including both loadWith overloads), PageLoader's field, setListener and the two notify methods, and ChatScreen for the ListCallback2 rename. Other users, such as whatever declares loadWith, probably exist too and still need a look. The bodies stay the same, WebPage's empty onImagesApplied included. A compile of the whole project is the main check. A test could confirm that notifyListener still reaches onPageLoaded under listenerLock, and that notifyIdle still reaches onImagesApplied.